The troop-org search result adapter is hard to read and maintain. Its decode callback has meaningless parameter names like paramInt1 and paramBitmap, getView builds the row through a throwaway inflater variable, and the name pair from getSearchResultName is used as a raw Pair with casts on each field. I want the adapter tidied to match the cleanup going on across the troop-org code, with descriptive names and typed values, and with no change in behaviour.

Right now getView inflates troop_org_result_list_item_layout through a local LayoutInflater that is used only once. For a member result it takes a raw Pair from getSearchResultName, using the keyword stored on the item's matchInfo, and casts first and second to CharSequence before setting the name and subtitle views. onDecodeTaskCompleted ignores its four arguments and just calls notifyDataSetChanged. None of this is wrong, but the raw Pair hides what the two halves hold, and the param names tell a reader nothing. That is the same issue I'm fixing in TroopOrgBasePluginActivity, TroopOrgSearchLogic, MemberListObserver and TroopOrgOpenApiLogic.

I'll inline the inflater call and name the decode parameters type, subType, uin and bitmap. Renaming does not affect the override, since Java matches on signature only. For the name pair I'll declare it as Pair<CharSequence, CharSequence> and drop the casts. That only compiles cleanly if getSearchResultName returns a type that fits. If it still returns a raw Pair I get an unchecked warning, and I should check its declaration and perhaps tighten it. The null check on the pair stays, and so does the rule of using matchInfo.keyword rather than the adapter's keyword field. The decode type argument 1 must still match the one passed to requestDecodeFace. A test should confirm that a member row still shows the highlighted name and subtitle, and that a completed decode still rebinds the list.